The upload background task in the moment-adding screen uses meaningless local names: result2 for the name of the file just uploaded, temp for the server reply, and aw for the web API client. Anyone reading the code has to trace each one to see what it holds. The names should say what they hold, with behaviour left exactly as it is. The same cleanup applies to similar names elsewhere in the app.

Today doInBackground goes through photoList and calls readFileUpload for each photo. It stores what comes back in result2, stops the loop on an empty string, and otherwise adds the name to the comma-separated filenames and increments uploadFileCount. After the loop, if result2 is not empty, it builds aw, calls sendShunjianTask with "WonderfulMoment_Add", logs the reply, and returns temp. Because result2 is checked after the loop, a failed upload means no request is sent and "" is returned, and "" is reported as a network failure. The value is really the uploaded file's name, so I'll call it uploadedName. temp becomes result and aw becomes api, matching the renames in the detail screen.

This is a rename only. I won't restructure the loop, for example by returning early from inside it, because that would change the control flow I'm trying to leave alone. One detail matters: if photoList is empty, the variable stays "" and no request goes out. That stays true. The explanatory comment has to mention uploadedName instead of result2, or it goes stale. Related renames in other files (view2, metadatalist2, format2, user1) are done in the same pass. A test should confirm three things: an empty upload result returns "" without calling sendShunjianTask, successful uploads produce "a.jpg,b.jpg"-style filenames, and the server reply is passed through unchanged.